The create-dialog customizer editor still builds its alignment label, label-position chooser, flow panel and section-title font from an older set of widget classes (ValueLabel, OptionComboBox, FlowPanel, UiDefaults). The rest of the designer's customizer screens, including the KeyValueEditor it extends, are moving onto the newer shared widget set. Until this editor follows, it looks and behaves differently from its neighbours and keeps the old classes alive. It should use the same widget family and shared title font as the surrounding editors, with its layout and behaviour otherwise unchanged.

CreateDialogConfigEditor extends KeyValueEditor and adds a few controls on top. These are a title label for label alignment, a two-entry combo box offering "Top" and "Left", two GridBagPanels with titled borders for label and control properties, and two FontPanels. In layoutComponents the label and combo box go into a small panel set to a FlowLayout. Today these pieces come from ValueLabel, OptionComboBox and FlowPanel. In the non-black theme the titled borders take their font from UiDefaults.DEFAULT_TITLE_FONT.

The need is consistency. KeyValueEditor, the parent, is moving its own fields to DesignerButton, BasePanel and a plain javax.swing.JComboBox. CompactFontPanel is moving to LabelImpl and DesignerFonts.defaultFont. If this subclass keeps the old classes, the one customizer page looks out of step, and the old widget classes cannot be retired while it still refers to them. So I am swapping each old type for its counterpart in the new family. ValueLabel becomes LabelImpl, the same label type CompactFontPanel now uses. OptionComboBox becomes JComboBox, matching what the parent does for bidiOptions. FlowPanel becomes BasePanel. UiDefaults.DEFAULT_TITLE_FONT becomes DesignerFonts.titleFont.

I considered making thin subclasses or aliases named after the old types so this file needs no edits. That would keep two vocabularies alive, which is what the cleanup is trying to end. For the chooser I use JComboBox directly because the parent already does that for its bidi selector. As far as this file shows, only the String[] constructor and standard combo box behaviour are needed here, so nothing appears to depend on OptionComboBox-specific methods. I should still check the rest of the class for any call that only the old type offered.

The flow panel needs BasePanel to accept an arbitrary layout. The existing setLayout(new FlowLayout()) call stays, so the panel arranges its children the same way whatever the base class's default layout is. The GridBagPanel fields, FontPanel construction and the black-theme branch all stay untouched. That branch still uses DesignerColorPalette.getSectionFont() and getHeaderOneFGColor(), so only the default-theme titled borders change font source. One edge case to confirm is whether DesignerFonts.titleFont matches the size and weight of the old title font. If it does not, the default-theme section headers shift slightly, which is acceptable as long as they match the other editors. LabelImpl also has to take a String in its constructor, the way CompactFontPanel already uses it. BasePanel has to be an ordinary container that accepts add and setLayout, as KeyValueEditor's buttonPanel and bidiPanel rely on.

Beyond this file, any code reading labelPositionChoice or alignmentTitleLabel, such as the selection handling and value get/set, must work with the new declared types. Because these fields are private, that is limited to this class. Unused imports of the old types must go so nothing keeps a compile-time link to classes slated for removal.

A test should build the editor, run initComponents and layoutComponents, and check the following. The combo box holds exactly the two localized alignment strings in Top-then-Left order. Selecting an index still drives the label-position setting as before. The label and combo box sit together in a FlowLayout container. In the non-black theme, both titled borders use DesignerFonts.titleFont.